The return-goods screen holds onto its form in a way that does not fit with how the submit step works. It keeps a View taken from the fragment that is never used. It also looks the current fragment up through the fragment manager when the user submits. Submit should reliably reach the form that was last shown, VirtualFragment or ZhiyoubaoFragment.

Today showForm replaces the content of return_goods_container with the given fragment using commitNowAllowingStateLoss. It then stores fragment.getView() in mForm. That field is only a View, so it cannot tell submit which kind of form is active. Submit instead calls findFragmentById on the container each time. The two halves track the same thing in different ways, and the cached View ties the activity to the fragment's view lifecycle. That view can be recreated or torn down independently of the fragment.

I'd rather keep a reference to the fragment itself. showForm sets mFragment before running the transaction, and submit dispatches on mFragment with instanceof, to sendRequest on VirtualFragment or the Zhiyoubao branch. This also lets me import support Fragment and drop the fully qualified names. One edge case is a submit before any form is shown: mFragment is null and matches neither branch, which is probably the same as today's empty-container result. After the activity is recreated, mFragment is null again while the fragment manager may have restored a fragment. That case is worth checking. A test should confirm that submit reaches sendRequest on whichever form was most recently passed to showForm.